When text typed into a byte-limited field goes over the UTF-8 byte limit, the trimming can keep only the first half of an emoji or other surrogate pair. The field then holds a broken character. An overflowing insertion should drop whole characters only, and the cursor should land right after what is kept.

The watcher removes newly inserted characters one at a time from the end, keeping the first trimCount of them, until the UTF-8 size is at most maxBytes. trimCount counts UTF-16 chars, not code points. A step can therefore stop with the last kept char, at start + trimCount - 1, being a high surrogate. That lone half is encoded as a replacement, so the byte check can pass while the text is corrupt. Before building the candidate string, I lower trimCount once more whenever it is between 1 and count - 1 and would end on a high surrogate. That drops the pair as a unit. Checking inside the loop covers both the first pass and every later step.

The exit check also decrements as a side effect through trimCount-- <= 0. That leaves trimCount at -1 once nothing is left. The cursor placement after the loop probably reads trimCount, so I want it to stay at 0 there, and I move the decrement to after the check. Tests should type an emoji after text that fills the field almost to the limit. They should expect the whole emoji to be gone, with no lone surrogate, and the cursor to sit at the end of the kept text. They should also cover a mixed insertion where only part of it fits.